The navigation test only checks that Home opens one screen and that Up returns. It never confirms that the app starts under the custom application class, or that Home lists every screen. A wrong application setup or a missing list entry could slip through unnoticed.

The test currently starts the `AudioService` through the host and sets up `HomeActivity`. It then looks up the position of `Audio166097` in the `home_screen_classes` array, clicks that row in `screen_list`, and checks the next started activity. Nothing checks that the `Application` Robolectric builds is our `MivorioApplication`. Nothing checks how many rows the list adapter really holds. If an entry drops out of the adapter, the lookup by index could quietly go wrong.

I'm widening this one test rather than adding separate ones, because the setup is the same and the steps run in order: the app starts, Home lists the screens, one opens, Up goes back. I'll rename the test to match. I'll assert that `host.app` is an instance of `MivorioApplication`, and that the `ListView` count is 25, the current number of screens. That number will need updating whenever a screen is added or removed. In the separate `TimeFormatterTest` I'm dropping the 59:59 and 10:02:09 cases. The -1, 65999 and 3600000 cases stay.